Several screen entry points each invoke their composable content through the same unchecked cast to a composer-and-flags function, with a suppression and an explicit unwrap of the incoming composer. This boilerplate is repeated and easy to get subtly wrong. The root-content invocation should be shared, so every entry point runs its content the same way.

Right now BasicPage builds a @Composable lambda that calls DiagnosticsScreen with a wrapped onBack and the view model. It then casts that lambda to (Composer, Int) -> Unit under an UNCHECKED_CAST suppression and invokes it with wx1.unwrap(composer) and changed. ArchiveScreen does the same, and so do the h methods of LockContentBody and MainContentLambda. Each copy needs its own Composer import and suppression, and any of them could drift, for example by forgetting the unwrap. I am adding one helper, composeRoot(composer, changed, content), that does the cast and the unwrap in one place. Each caller then passes its raw composer object, its flags and its content.

In BasicPage the whole body becomes a single composeRoot call with a trailing lambda, and the Composer import drops out. The other three call sites follow the same way. A test should confirm that each entry point still draws its screen, and that the changed flags reach the content unchanged.